The COVID dashboard fragment, like the other dashboard, donation, auto-test and blood-history screens, casts every view lookup to the type it is already being assigned to, and also casts the tile's icon resource before handing it to the image view. These casts are redundant. They clutter the code and trigger IDE and lint warnings. I want them gone, with no change in behaviour.

In the grid adapter's item view, `CovidDashboardFragment` looks up `dashboard_item_label` and `dasboard_item_icon` with explicit `(TextView)` and `(ImageView)` casts. When building the screen, it casts the `gridview` lookup to `GridView` and the `back_img` lookup to `View`. It also passes `(Integer) item.iconRes` to `setImageResource`. `findViewById` is generic in the framework and AndroidX versions the project probably compiles against, so the target type is inferred from the assignment. Every one of these lookups is assigned straight to a typed local, so the casts add nothing. The `(View)` cast is redundant under any signature. `iconRes` is probably a plain `int` resource id, so boxing it to `Integer` only for `setImageResource(int)` to unbox it is pointless. I should confirm the field type in `CovidItem` anyway. Even if it were an `Integer`, unboxing would happen implicitly.

I'm only dropping the casts, not restructuring the lookups or touching the odd `dasboard_item_icon` id, since renaming it would ripple into layouts. Inference only works where the call has a target type. A lookup used inline as a method receiver would still need a cast, but none of these are used that way. `DashboardFragment`, `AutoTestFragment`, `DonationFragment` and `BloodHistoryFragment` get the same cleanup for consistency. There's nothing new to test: the build should compile without these warnings, and the grid tiles and back button should behave as before.